When a frame sequence finishes playing on its own, the background decode thread it started is never shut down, and each new playback leaks another thread. Natural completion should release those resources the same way an explicit stop does, and nothing should be posted to a handler that has been torn down.

Today, when showNext runs past the last frame, it sets isPlaying to false and posts onFinish to the main handler. Nothing in that path quits decodeThread. stop() only sets isPlaying to false and clears pending callbacks on decodeHandler and mainHandler, so the looper thread stays alive even after an explicit stop. I want stop() to also quit decodeThread and null out both decodeThread and decodeHandler. The end-of-sequence runnable on the main thread should call stop() when it sees isPlaying is still false, before it notifies the listener. That check should keep a finished run from tearing down a session that has probably been restarted in the meantime, though whether anything can set isPlaying back to true before that runnable runs still needs a look.

Because decodeHandler can now become null from the main thread while showNext is running on the decode thread, I want to read it once into a local before calling postDelayed. That avoids a check-then-use race where the check passes and the call then hits null. A test should confirm that the decode thread is no longer alive after natural completion and after stop(), that onFinish still fires, and that calling stop() twice is harmless.